Several local names in the player screen say something other than what they hold, which makes the playback and retry code harder to follow than it needs to be. The retry counter for live streams is named like a yes/no flag, though it counts attempts. The deserialized server item is called a "bundle". A single media item carries a "One" suffix. Loop and lookup variables over episodes are named "i" or "title". The resume entity has a member-style prefix. I want these to read as what they are, so the next person reasoning about retries, episodes and resume rows isn't misled. Playback behaviour must stay exactly the same.

This is a naming cleanup. The live retry logic counts with an Int field called isReloadCall. In the error path, a handler posts a delayed block after 5000 ms. That block calls prepareLive and increments the field while it differs from maxReloadCallTime, which is 15. onChangeServer resets the field to 0 for "tv". The "is" prefix suggests a Boolean, so someone reading the retry check could easily misjudge what the inequality does. I'll rename it reloadCallCount and update the KDoc on maxReloadCallTime, which names the field, so the comment and the code agree.

In onCreate, the value from getSerializableExtra("play_movie") is a ServerItemVO, not a Bundle, yet it's called intentBundle. I'll call it serverItem. The API-level branch stays as it is. That includes the pre-TIRAMISU non-null cast, which throws if the extra is missing; its comment already says so, and changing that is outside a rename. Every field read from it keeps the same safe call and the same default: arrayListOf(), "movie", 0. It also keeps the same toString on isAdult, so a null still becomes "null".

In the episode code, the loop in the series preparation uses i for a server-link entry, and both onBindSeriesTitle and the media-item transition listener call an entry title even though it's the episode and only its label is the title. I'll use episode in all three places. In the listener, the same object is assigned to serverVO on an automatic transition, and the rename makes that assignment read correctly: the current server entry becomes the new episode. mediaItemOne in prepareVideo becomes mediaItem. There's no second item to contrast it with. In prepareVideo that doesn't clash with anything, because the listener's mediaItem parameter belongs to a different scope. In insertResume, mResumeContent becomes resumeContent because it's a local, not a member. I'm leaving mResumeViewModel, mCurrentPosition and mVideoVO alone since those are fields, and renaming them would widen the change.

I'm doing this by hand, one identifier at a time, rather than a broad search-and-replace. Words like "title" and "mediaItem" show up in unrelated places: the title field of the server item, movieName and the listener parameter. A textual replace could silently rebind one of them. Each renamed identifier is either a private field or a local, so nothing outside this class should reference it. I'll still grep the project for isReloadCall to be sure, for example from tests or reflection.

For edge cases I need to confirm no shadowing comes in. Inside the transition listener, episode must not collide with any existing name in that lambda. The retry lambda has to capture the renamed field and not a stale copy. Since it reads the property every time it runs, the count behaves as before: retries continue while the count is not 15 and stop when it reaches it. The unguarded index lookups in the title code don't change, so an out-of-range currentMediaIndex throws exactly as it did.

Tests should check that behaviour is unchanged rather than the names themselves. For a live stream that keeps failing, prepareLive should be retried until the counter reaches 15 and then stop, and onChangeServer should restart the sequence. For a series, an automatic transition should update the title label, videoId, currentMediaIndex, resumeId and serverVO. insertResume should still write the current position under the existing resumeId when it has one.